The round-trip test does not cover asking for a device that does not exist. It should show that getDevice for an unknown id fails cleanly with a missing-result error. It should also show that the connection stays usable afterwards, so later calls still get their own replies.

The round-trip test already drives several calls over piped streams: findServices, getAllServices and listDevices. It checks both the arguments the fake handler records and the values that come back. Nothing exercises a reply without a result. For an unknown id like "tv9", the handler probably yields no device, so the reply carries no success field. The generated client should then raise TApplicationException with type MISSING_RESULT. If the client or our wire handling left any part of that reply unread, the next call would read stale bytes and fail or return the wrong data.

So I put the failing getDevice call right before the existing getAllServices check, which then doubles as the alignment check. The test should use fail() if no exception comes, and assert the exception type exactly, not just any TException. This needs imports for fail and TApplicationException. Separately, callers now read Endpoint's sid instead of serviceId or id, and the test should still pass against that naming.